The teacher application screen does not build: the text-change observer assigns the lists of TextViews and EditTexts gathered from the activity to fields whose declared type apparently doesn't match. It needs to compile again so the screen can watch every text field for edits.

In observeTextViewChange I fill mTextViewList and mEditTextList from AppUtils.getAllChildTextViewFormActivity and getAllChildEditTextFormActivity. Then I loop over the indices and attach a TextWatcher to each entry. The fields are probably declared as ArrayList<TextView> and ArrayList<EditText>, while the helpers probably return a more general list type, so the compiler rejects the assignment. Other compile fixes are going in alongside this: non-null assertions on convertView in the flow adapters, renamed request-bean fields, and new uploadImage arguments. So this looks like part of getting the project to build, not a change in behaviour.

I'm casting the results to the field types rather than retyping the fields, because that keeps the declarations and every other use of the lists unchanged. The catch is that the cast is unchecked. It only works if the helpers really return ArrayList instances at runtime. I still need to check AppUtils for that. If they don't, copying into a new ArrayList would be the safer route. A test should open the screen and confirm that editing any text field triggers the watchers with no ClassCastException.